The WeiXin plugin's server code scatters raw error codes such as 11205030 and 11205018 and JSON keys like "errorCode", "status" and "weixinApiError" as literals across many actions and the HTTP helper. Nobody can see which codes exist or keep the keys consistent. These values should be defined once and shared, with the responses clients receive staying the same.

Today WeiXinHttpUtils builds its success object by putting "errorCode" 0 and "status" "success" as literals. Its WeiXin-API failure helper puts the raw API result under "weixinApiError" and flushes failure code 11205030 with the message "调用微信API出错". The action classes repeat the same pattern: inline failure codes like 11205016, 11205022, 11205018, 11205013, 11205028, 11205029, 11205032 and 11205033, and "errorCode" 0 on success. Adding a new failure means hunting for the next free number, and a typo in a key silently breaks the front end.

I'll put these in one shared place in the weixin server package: a constants holder with keys for the error code, status and API-error fields, the OK value, the success string, and one named code per failure. Then I'll switch this helper and the actions to use it. I'm keeping constants rather than an enum because WebUtils.flushFailureMessageAutoClose takes a plain int. The constants must keep exactly the old numbers and strings, because clients already parse them. The user-facing messages stay inline. Other callers still need a look for leftover literals. A test should check that createSuccessResponseJSONObject still produces errorCode 0 and status "success", and that the API-error path still reports 11205030.